On the confirm-price screen, the duration-unit spinner and the unit sent with the confirmation depend on unit lists that are fixed once and then kept. If the known units change later, the screen uses stale values, so it can preselect the wrong unit or send a mismatched one. It should always use the current units.

Right now `ConfirmPriceFragment` reads `allKeyUnits` and `allReadableUnits` as stored values. It uses them for two things. First, it preselects `circleSpinner` at the index of the order's `service.completeIn.unit`. Second, it maps the spinner's selected readable string back to a key for `OrderConfirm.unit`. The cause is probably that these values are computed once, possibly before the unit configuration or localized strings are ready, so the lists can be stale or empty. I plan to turn both into functions that build the lists on each call. That is simpler than adding a refresh hook, and it keeps the key and readable lists in step, since the mapping depends on both having matching indices.

Where the two values are defined, they have to become functions, and every other caller needs a look. A test should pin down three things. The spinner preselects the order's own unit. Confirming sends the key that matches the chosen label. Both still hold after the unit data changes. `indexOf` returning -1 for an unknown unit also deserves attention.